The Robolectric tests each carry their own copies of the same helpers: making a phone account on the stub user centre, filling in its profile, launching from the launcher, logging in, picking a grid cell, reading the user back from the server. Each copy has its own phone counter, and the visitor test sets fixed MAC addresses. The stub server lives for the whole JVM, so classes can hand out the same numbers or device identities and trip over each other depending on run order. I want one shared set of helpers, so every test class gets phones and MACs no other test has used.

Today the account test keeps a private static `phones` counter starting at 13600000000 and probes the user centre until a login attempt answers "用户不存在". The home test has its own counter starting at 13700000000 and simply retries registration until the error code is "0". The system test has a third counter, again starting at 13600000000, with its own register loop. All of them talk to one stub server that lasts as long as the JVM. So the account and system tests walk the same number range with separate counters. The account test's probe and the home test's retry keep a taken number from being reused. Still, it is three copies of the same logic that can drift apart. The visitor test is worse: it hard-codes "02:ac:00:00:00:01" and "…02" into the shared `DeviceInfo`. A visitor id is one per MAC, so any other class that ran visitor logins on those MACs first would break its "new id on a new device" check.

The cause is duplication, not a single bug. So I'll pull the helpers into one package-private class, `Users`, with one `fresh` counter used for both phone numbers and MACs. `freshPhone` keeps the account test's probe-until-unknown loop. `register` keeps the verify-code round trip through `StubServer.start().lastCode`. `freshMac` formats the counter into the last two octets of a `0a:20:00:00:…` address, so every call gives an address no earlier call in the JVM produced. `mac` remembers the device's own address on first use, and `restoreMac` can put it back, since `DeviceInfo` is a singleton that outlives each test. `quietHome` takes over the two `Constants` flags that the account test's `@Before` and the home test's helpers set separately.

I could have kept the helpers static on the account test and had the other classes call across. The home test already does that for the training and record tests. But that ties unrelated classes to one test's file and its counter, which is how the spread began. A neutral helper class is clearer. Launching from the launcher and picking a grid cell act on the screen, not on the server, so they become `start()` and `pick()` on `Host` rather than statics that take a host.

The repeated `saveUser` calls with eleven positional arguments become `profile(huanId, gender, name, userType)`. The constant age, weight and height stay in one place. One detail: the account test passed null where the home test's account helper passed "r1". The shared `profile` uses "r1", so the account tests now send that too. I don't expect the login and switch flows to care, but it is worth watching. `account(gender)` folds in the home test's version using the shared fresh phone and the password 123456.

Other classes have to move over as well. The home test drops its counter, `account`, `enter`, `login` and `server` and imports `freshUserAtHome` and `serverUser`. The system test drops its private `login` and counter. Any training or record test that called into the home test's statics needs a look, so it points at `Users` instead. In the account test, `message` stays local because only it reads the reminder text.

The tests should show that the whole suite runs in one JVM in any class order without number or MAC collisions. The visitor test must still see the same id twice on one MAC and a different id after `freshMac`. Auto-login, first-login profile creation, registration, both password resets, profile editing and user switching should all behave as before, now driven through the shared helpers.